The shared snapshot base class and the settings and test-point interfaces it uses have been reworked. The speed test controller no longer compiles against them. Its constructor arguments, the way it hands off a finished test, and the way it reads the server, the config, the test point, the subscription's data flag and a location's validity all follow the old API. The controller needs to build against the reworked API the other managers now use, and it must behave exactly as before. A pure API migration must not quietly change when speed tests start, stop or report.

Right now SpeedTestController passes `triggerEvent`, `subscription` and `environmentProvider` to SnapshotManager. It reports through `sendSnapshot`. It reads settings through getters such as `getServer()`, `getConfig()` and `getTestPoint()`. It checks `isDataSubscription` and `isValid` as properties. The base class now takes `kpiMetadata`, `sdkSubscription` and `telephonyRepository` and is no longer generic. PingManager shows the new reporting call, `emitSnapshot`. The settings interfaces have moved from getter functions to properties, as the throughput and ping settings show. The subscription's data flag and the location event's validity have gone the other way: they are now functions. I probably need to confirm that in those types before I rely on it.

I'll keep this a mechanical rename. I could also restructure the start flow while I'm here, but bundling behaviour changes into an API migration would make regressions hard to spot. Most of the logic stays as it is. The early return for non-data subscriptions stays. A speed test still starts only on a valid LocationEvent. The connection listener is still attached before `doSpeedTest` and removed inside the snapshot lambda. An explicit `labelResource` still wins over the label built from connection and coverage.

The one subtle point is the config. The label is derived from `testSettings.config` and the same config is handed to `doSpeedTest`. The same applies to the single speed test point that supplies host info, test point, config and result. Switching from calls to property reads could return a fresh object each time if an implementation computes it. That was already true of the getters, so nothing new is introduced, but it is worth keeping in mind. I also need to update the companion path that builds an `OriginOnlyTestResult` to read `config.config`. Other subclasses and implementers of these interfaces probably need the same treatment, and I should check the whole project compiles.

Tests should pin the preserved behaviour down. Events on a non-data subscription must trigger nothing. An invalid location must not start a test. The server and config given to `doSpeedTest` must come from the settings. The connection listener must be detached once the snapshot is emitted. An explicit label must override the computed one.